SimpleLayout is full of bare numbers where Android constants are meant: layout sizes of -1 and -2, addRule(13), addRule(11), addRule(12), addRule(14), and view ids of 10, 20 and 30. The class already declares ID_CLOSE, ID_PASSWORD and ID_TITLE_SCENE, but the close box, the title views and the font-exclusion list use the literals instead, so changing a constant silently does not move the real ids. There is even a comment warning about this trap. I want the layout to say what it means, with its named ids actually governing behavior, and no change in how screens look.

Right now SimpleLayout builds its views with raw integers. LayoutParams are created with -2/-2 and -1 for wrap and match. Rules are added as 13, 11, 12 and 14, which are CENTER_IN_PARENT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Ids are set with setId(10) on the close container and setId(30) on both title views. The fonts list passed to Tools.applyFont gets 20, and the test label's RIGHT_OF rule points at 30. Meanwhile ID_CLOSE = 10, ID_PASSWORD = 20 and ID_TITLE_SCENE = 30 sit at the top of the class, and a doc comment admits they are not what the code uses.

The real problem is that duplication. The RIGHT_OF rule in the test label only works because it and the title views happen to agree on 30 by literal. If someone edited ID_TITLE_SCENE, the title's id would stay 30 while any code reading the constant would look for the new value. The magic rule numbers are a readability problem rather than a correctness one, but they make every review of this file a lookup exercise.

I'll route every id through the existing constants. That covers setId for the close box and both createTitleView overloads, addRule(RIGHT_OF, ...), and the fonts exclusion list. I'll also replace each numeric rule and size with the RelativeLayout or LayoutParams constant it equals. Once the constants are the single source, the warning comment is false and I'll delete it. I considered switching to View.generateViewId or an ids resource instead. But subclasses and other code probably refer to these ids, and ID_PASSWORD in particular is likely set elsewhere on a password field, so keeping the same numeric values is the safe, behavior-neutral choice.

Every substitution has to be an exact equality. 13, 11, 12 and 14 must map to the correct verbs, and -1 and -2 must map to MATCH_PARENT and WRAP_CONTENT. The height convention in init is different. There, -2 keeps wrap and -1 means full height, and those are parameter sentinels compared against the height argument, not LayoutParams arguments. I'll leave those comparisons alone so I don't blur their meaning. The alignToTitle branch still depends on a title view with ID_TITLE_SCENE being present as a sibling, and that stays true since both title builders now set the constant.

The same cleanup is worth doing in callers. Subclasses like BindAccountLayout, VerifyPhoneLayout and ReactivateAccountLayout pass -2 as a height into the SimpleLayout constructors, which can become WRAP_CONTENT. Other spots in the SDK use the same style, like InputLayout type 0 or 2, setTextSize(0, ...), setSoftInputMode(18) and a 5894 system UI mask, and those can move to named constants too. For ReactivateAccountLayout's bare WRAP_CONTENT, I still need to check that it resolves through an import or inherited scope.

A test should pin the behavior, not the spelling. After construction, the close container should have id ID_CLOSE and align parent right. Whichever title view is created should carry ID_TITLE_SCENE. The test label should be RIGHT_OF that id when aligned to the title, otherwise centered, and bottom-aligned in both cases. The root and parent views should have the same width, height and centering rules as before.